When student info loads, the placement-test and level-exam notices do not reliably reach the dashboard. The placement-test result goes to a holder the screen does not observe, and the updates may fail when made off the main thread. Both notices should arrive through the dashboard's observed level streams.

Today the loader computes hasPractice from a non-empty placement_test_url and assigns a HAS_PLACEMENT_TEST ResponseStatus to dashboard.placementTest.value. When student_level_exam is "1", it assigns HAS_LEVEL_EXAM to subLevels.value. The view model's observable fields are MutableLiveData levels, subLevels, requestStatus and so on, and I don't expect a placementTest field there, so that notice probably goes nowhere. The loader probably runs on a background coroutine, where a direct value assignment on LiveData throws. The callbacks already post their status updates rather than assigning them.

So I'll post the placement notice to levels and the level-exam notice to subLevels. I'll also read is_assessment as a property, which the model probably exposes now. A null model still skips both branches, because the exam check falls back to "0", so model!! stays sound inside it. The entity's third argument is still false whenever a placement test is pending. postValue keeps only the latest value, so I still need to check whether other code posts to levels right after and overwrites the placement notice. A test should pin down that levels receives HAS_PLACEMENT_TEST with the URL, and that subLevels receives HAS_LEVEL_EXAM with the URL, the assessment flag and the exam id.